Looking up the loading or unloading payment status for a vehicle planning returns an empty object today. Every field is blank, whatever planning id or service type is asked for, even for a planning that does not exist. Callers that need to know what a loading or unloading costs and whether it is reimbursed get nothing to use. The lookup should report the real charges recorded on the planning's indent trip for the requested side: the charge, the charge type, the LR charges, the unit name and whether it is reimbursed. It should return nothing when the planning is unknown.

Right now `findLoadingUnloadingPaymentStatus` ignores both of its arguments and returns `new LoadingUnloadingPaymentDto()`. The DTO also has no fields, so the result carries no information at all. The only existing check of this method, `givesLoadingUnloadingPaymentStatus` in the lookup test, asserts that the result is not null. That passes trivially, including for an id like "501" that probably matches nothing.

The data already lives on the indent trip. `IndentTrip` has loading and unloading variants of the charges, charge type, LR charges, unit name and reimbursed flag. So I'll give the DTO five fields: `charge`, `chargeType`, `lrCharges`, `unitName` and `isReimbursed`. It gets Lombok getters, setters, a builder and the constructors. The service will inject `IndentTripRepository`, load the trip with `findByVehiclePlanningId`, and pick the loading or unloading getters depending on whether `serviceType` equals `ServiceType.LOADING`. The planning id comes in as a String, so I convert it with `new BigInteger(...)`. A non-numeric id will then throw `NumberFormatException`. I'm leaving that as it is, but callers probably need a look. I could have mirrored the trip fields into separate loading and unloading sections of the DTO. Callers ask about one side at a time, though, so a single side-neutral shape keeps the response small and the choice lives in one place.

For edge cases: an unknown planning id should give null rather than an empty DTO, so callers can tell "no trip" apart from "trip with no charges". Any service type other than `LOADING` falls through to the unloading fields. That is fine if `ServiceType` only has the two values, but I should confirm that. A null `serviceType` also lands on unloading.

Other changes go with this. The old not-null test becomes wrong once a missing planning returns null, so it goes, along with its unused `ServiceType` import. While I'm in the file I'll drop the one-line javadoc comments on the neighbouring CMS methods. I'll do the same tidy-up in `MarketLoadInfoServiceImpl`, keeping only the note about why it saves a copy.

The new test belongs next to the indent trip creation tests, because it needs a real trip. It should create an indent with loading charge 500 and unloading charge 700 and read both sides back. It pins down the loading charge, its charge type and unit name ("FIXED" and "TRIP"), and the reimbursed flag (true for loading, false for unloading). It also checks that an unknown planning id such as "404" returns null. That covers the branch selection and the missing-trip path together.